The favourite-addresses repository still depends on the old firms service and on the old helper that builds geo points. The rest of the app now uses the firm repository and the domain geo-point types. Addresses loaded from the server should become proper domain address points, with street, house and entrance kept in the fields the server uses when they are sent back. Titles should still fall back to the current firm's name.

Today `findAll` turns each `FavoriteAddressApiModel` into a point through `createGeoPoint`. It parses the coordinates with `parseDouble` and passes street as the title, `locality` as locality, `organization` as firm name, plus `kind` and an `isActual` flag. On the wire those model fields are `house` and `entrance`. The new GeoPoint extensions read them back through `getPointLabel` (house) and `getAddressExtra` (entrance on a `GeoAddress`). So I build a `GeoPoint.GeoAddress` directly: `street` from `model.street`, `house` from `locality`, `entrance` from `organization`, and `isApproved` true unless status is "not_approved". `getGeoTitle` on a `GeoAddress` then yields the street, and `resolveTitle` keeps working. The server id belongs to the `FavoriteAddress`, not the point, so the point gets -1 and an empty city.

For coordinates I use `toDoubleOrNull() ?: 0.0`, so a missing or malformed value quietly becomes 0.0. I don't know what `parseDouble` did with bad input, so this needs a check. `model.kind` (res_type) is no longer used when reading. I need to confirm `GeoAddress` reports the right kind, because `getOrganizationId` and `getAllTypeId` depend on it. The constructor now takes `FirmRepository`, and the title fallback calls `getFirm()`. Whatever wires up this repository has to pass that instead. Tests should cover the field mapping, unparseable coordinates giving 0.0, "not_approved" giving `isApproved` false, and a blank street falling back to the firm name or to "".